The system-bar helpers cover only part of what callers need. Code outside Compose, such as Java activities and legacy screens, cannot tint the status bar with the theme colour, because the existing helpers are composables. Nothing tells a caller whether the window draws behind the system bars on Android 15 for an app that targets it. Screens that show a full-bleed image under the status bar have no way to let it show through. The edge-to-edge padding modifier also ignores any insets the caller already has. These gaps should be closed so screens look right on Android 15.

Today SystemBarsUtils offers composable ways to colour the system bars. ApplyThemeToSystemBars passes the theme's STATUS_BAR_TINT_COLOR to ApplyColorToSystemBars. For padding there is a Modifier extension, addEdgeToEdgePadding, which always calls the underlying helper with null insets and only lets the caller switch sides on or off. An activity that is not composing has no entry point here. A caller that already holds WindowInsetsCompat, for example from a listener, cannot hand them over. Nothing reports whether the platform is forcing edge-to-edge.

First I add isEdgeToEdgeEnabled. On Android 15 (VANILLA_ICE_CREAM) the system enforces edge-to-edge only when the app targets 35, so I check both Build.VERSION.SDK_INT and the application's targetSdkVersion, which I read through getApplicationApi()?.getAppContext(). If there is no application API or context, the check treats the target as 0 and returns false. That is the cautious answer, and it matters in tests where the component may not be registered.

Second, I add a @JvmStatic applyThemeToSystemBars(activity) that sets window.statusBarColor directly. That setter is deprecated, and on Android 15 with edge-to-edge it probably has no visible effect, so I suppress the warning rather than pretend it works everywhere. It uses the activity-context overload of getBrandedColor, because there is no composition to read the theme from.

Third, I add ApplyImageBackgroundToStatusBar(image). For now it only makes the status bar transparent, so an image drawn underneath shows through. It takes the ImageBitmap so the signature suits callers and can later sample the image for icon contrast. The parameter is unused today, so I suppress that warning.

For the modifier, I add a leading windowInsets parameter that defaults to null and pass it through to the helper. A nullable default is better than a second overload, because it keeps the change small and calls that use named side flags keep working. Positional calls that passed start as the first boolean would break, though, so every call site needs a look. Java callers need a look too, because the extension has no @JvmOverloads.

Tests should pin down several things. isEdgeToEdgeEnabled should be false below API 35, false when the target is lower, and false when the application API is missing. applyThemeToSystemBars should set the window colour to the theme's tint. The modifier should use the supplied insets when they are given and fall back to its current behaviour when they are null.